On the onboarding guideline screen, the slide on show should keep its title when the screen is recreated, for example after a rotation or a configuration change. Today that is not assured, and a recreated slide can come back with the wrong title or none at all. The first slide should still read its intended text after recreation. This behaviour should be covered by a test.

GuidelineActivity hosts FragmentSlider pages. Each page's title text comes from what the page is given when it is built. Once the activity is recreated, the fragment manager restores those pages, and I think it does so without the arguments that set the title, so the recreated slide can lose its title. The same kind of bug probably hits other screens, such as DeviceModelsFragment after a restore, and value pickers or filter sheets that hang on after recreation. The sibling tests point that way too. I still need to check how FragmentSlider actually receives its content: a constructor parameter or a field set after creation is lost on restore, while saved arguments survive it.

I want a Robolectric test that builds GuidelineActivity, waits until a FragmentSlider has its binding available, then calls recreate and waits again. It should then check that tvTitleSlide reads R.string.content_slider1. The lookup runs through the fragment manager each time, so the test checks the restored instance and not the old one. A finally block tears the activity down whether the test passes or fails. The R import also needs checking, because the assertion uses R.string.